The game list code no longer matches the app's current storage, networking and session APIs, while related classes are moving to them. Adding or removing the current game should read the live game and name the new game entry after the local player. The archive and active game list requests should go to the configured server address rather than a fixed one. The dictionary cache should be built only when word meanings are enabled.

Today `addCurrentGame` and `removeGame` both read `appStorage.getGameState()`, and the new `Game` entry is built from the local player's `getUid()`. The two list fetches call `HttpClient.postJson` with a hard-coded URL inside a retry loop. The dictionary cache is created when `GameSettings.autoTilePlacement` is on and `session.isActive()` is true. Other classes are moving to `HttpClient.post(GameSettings.serverUrl(...), ...)`: `PushRegistrar` for the user endpoint and `FriendManager` for the friend endpoint. Staying on the old calls leaves this manager inconsistent with them, and it may fail to build if the old methods go away.

I'll switch both game-state reads to `getLiveGame()` and keep the existing null check, so having no live game stays a no-op. The `Game` will be built from `getPlayerName()`. I'll wrap both list URLs in `GameSettings.serverUrl(...)` and change the call to `post`, leaving the retry loops as they are. I'll gate the cache on `isWordMeaningEnabled()`. The nearby comment still says "the session is active", so it needs a look. A test should check four things. A missing live game adds and removes nothing. The new game entry carries the player's name. Both requests go to the URL returned by `serverUrl`. The cache is skipped when word meanings are off, even with auto placement on and collected words present.